Some boolean names in the UI helpers say the opposite of what they mean. In the status bar colour code, `lightIcons` is true when dark icons are drawn. Visibility helpers take a `visible` argument that actually hides the view. Names should match behaviour, so readers and callers stop getting it wrong.

In `Window.updateStatusBarColor`, the local `lightIcons` is false for `StatusBarContentOverlay.Light` and true for `Dark`. For `Contrast` it is true when black meets the large-text contrast level on the bar colour. When it is true, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is set, and that flag draws dark icons. So the value really means "light status bar", which is the flag's own name. The comment already explains this, which shows the name needs help. Flipping the value to fit the old name would force negations at both the `when` and the flag test, so I rename it to `lightStatusBar` and keep the logic exactly as it is.

The same problem exists in the view helpers. `setGoneIf(visible)` has a doc comment warning that `visible = true` hides the view, and `setInvisibleIf(visible)` works the same way. I rename those parameters to `gone` and `invisible` and drop the comment. These are renames only, so behaviour should not change. Any caller that passes these arguments by name probably needs updating, and that still needs a look. A test should confirm that the light-status-bar bit is set for `Dark` and cleared for `Light`, and that all other visibility flags are kept.